The sound toggle in GameCanvas is confusing to read and maintain. The static flag that records whether sound is muted is called soundOn, but it is true when sound is off. The helper that restarts track 0 when sound is not muted is called stopMusic, so each call site needs a comment to say what it really does. Anyone reading the menu and key handlers can easily get the logic backwards. The flag and the helper should have names that say what they mean. Behaviour must stay exactly the same: same icons, same start and stop of playback, same reset value.

Right now GameCanvas keeps a static boolean, soundOn, and everything that reads it treats true as muted. The toggle handlers flip it and, when it becomes true, call SoundManager.stop(). The icon drawing picks iconRegions[9] when it is true and iconRegions[1] otherwise. playSound(track) and stopMusic() only do anything while it is false. The field's own comment already says "true while sound is muted", and the toggle in the main-menu handler needs a comment to warn that "soundOn true means muted". So the name contradicts the value, and that is the whole problem. There is no behavioural bug here, only a trap for the next person who edits this code.

The helper is the same kind of trap. stopMusic() calls SoundManager.stop() and then SoundManager.play(0), but only when sound is not muted. Its Javadoc already says "Restarts track 0 only while sound is not muted". The name describes half of what it does, and it is the wrong half from the caller's point of view. At the settings toggle and the key handler it is called precisely to turn music back on. The comment at the settings call site exists only to explain that mismatch.

I will rename rather than invert. Flipping the meaning so that soundOn really means "on" would touch every condition and the reset, and each of those is a chance to get a negation wrong. Keeping the polarity and calling the field soundMuted leaves every branch reading the same boolean value. The rename alone makes the expressions read correctly: soundMuted ? 9 : 1, if (!soundMuted), and the stop-on-mute branches. The helper becomes restartMusic(), which matches its Javadoc and matches why callers use it. The reset at the end of the file stays false, and false now plainly means "not muted", the same state as before.

Every place that uses the old names has to change together. That covers the field declaration, both icon-drawing paths (menuIndex 5 in the main menu and menuIndex 3 in the settings menu), and the three toggle handlers: main menu case 5, settings case 3, and the KEY_SOFT_LEFT/KEY_FIRE/KEY_NUM5 branch. It also covers playSound, the helper itself, and the reset. The comments that existed only to explain the mismatch can go or be shortened. The main-menu toggle comment becomes a plain description. The settings one now just says that restartMusic plays track 0 again.

Because the field is static and package-visible, other code may read it. ScreensTest polls GameCanvas.soundOn in two tests, so it has to move to GameCanvas.soundMuted. Other classes in the project may also touch the field or call stopMusic(), so I need to search for both names before finishing. One subtle point is that the main-menu toggle unmutes through playSound(0), while the other two go through the helper. I leave that exactly as it is, since both end up restarting track 0 only when not muted.

The tests should pin the observable behaviour rather than the names. The first toggle from the main menu should set the flag to muted and leave SoundManager.player null. A second toggle should clear it. From the settings menu, selecting item 3 should flip the flag relative to its earlier value. With only the identifiers updated, those existing tests passing unchanged is the check that this is a pure rename.